Throughout the UAF code, signature algorithm identifiers are written as bare numbers. The attestation certificate generator in ETRICertificate, for example, calls CryptoHelper.generateKeyPair with (short) 1 through (short) 6. Nothing at those call sites says which algorithm or encoding each number means, so a reader has to look it up elsewhere, and it is easy to pass the wrong one. These calls should name the FIDO-registered algorithm they mean, matching the metadata registry, so the code says what it does. The behaviour must stay exactly the same: the same key types, certificates and output files.

Today the certificate generation routine in ETRICertificate builds six device attestation certificates, with CNs "0013#0001" through "0013#0006", each signed by the root private key. For each one it gets a key pair from CryptoHelper.generateKeyPair, passing a literal cast to short, 1 through 6. It then writes the certificate and the encoded private key to files whose names carry the algorithm, such as fido_attSECP256R1_raw_cert.cer or fido_attRSASSA_PSS_der_pri.key. The only clue to what each number means is the variable and file names next to it.

The problem is readability and drift, not a bug in behaviour. The numbers are FIDO UAF signature algorithm codes: SECP256R1 ECDSA raw and DER, RSASSA-PSS raw and DER, SECP256K1 ECDSA raw and DER. Within this codebase the same numbers are repeated as magic values in CryptoHelper's key generation and private-key switches, in SignatureVerifier, and in MatchCriteria. The metadata package already has a Registry class meant to hold these identifiers. I want every place to refer to one named definition, so a call site reads as its intent and a typo like passing 3 where 4 was meant is easier to spot.

The fix is to import etri.fido.uaf.metadata.Registry and replace each literal with the matching UAF_Alg_Sign_* constant. One alternative would be a local enum or helper in ETRICertificate, but that would just add another copy of the mapping. Another would be a new overload of generateKeyPair keyed on an enum, but the method takes a short, and the other call sites and switches use these same constants. The switch statements in CryptoHelper and SignatureVerifier can only use them as case labels if they are compile-time constants. So the Registry fields have to be static final short. I need to check their declared types, because if they were int, passing them to generateKeyPair(short) would not compile without a cast.

Edge cases are about ordering and exact values. The mapping has to stay 1 → SECP256R1 raw, 2 → SECP256R1 DER, 3 → RSASSA-PSS raw, 4 → RSASSA-PSS DER, 5 → SECP256K1 raw, 6 → SECP256K1 DER. The CN suffixes and file names depend on that pairing, and anything that later loads these keys by algorithm code relies on it too. The fifth parameter of createCertificate is true for the two SECP256K1 certificates and false for the others. I leave that as it is, because it is tied to the curve and not to the constant.

For the wider effort, CryptoHelper's switches, including the public key format checks that use 256, 257 and 258, also move to Registry constants. So do the switches in SignatureVerifier and the bit-mask checks in MatchCriteria for user verification, key protection, matcher protection, attachment hints and TC display. The remaining files that still use raw algorithm numbers probably need the same treatment, and I should search the project for other generateKeyPair calls with literals.

A test should confirm that the behaviour has not changed. For each of the six Registry constants, generateKeyPair should return a key of the expected family: EC on secp256r1, RSA, or EC on secp256k1. The constants themselves should equal 1 through 6 in the order above. A round trip that signs with a generated key and verifies through SignatureVerifier under the same constant would pin down that the key generator and the verifier still agree.